The order products screen breaks in several ways. When multi-unit display is on and an item has a ratio of 0, dividing the quantity crashes the page, because only JSON errors are caught. Group amount totals are summed as whole numbers, so fractional amounts are lost. When the response cannot be parsed, or the network request fails, the loading indicator keeps spinning and no empty state ever shows. What is wanted: a ratio of 0 shows the quantity in the small unit only, totals keep their decimals, and failures end in a clear "no data" view instead of endless loading.

Today, with the multiUnits preference set to "true", both the per-item rows and the group total row compute quantity modulo ratio and quantity divided by ratio. A ratio of 0 throws ArithmeticException. The comment beside the code already says the JSONException catch does not handle it, so the whole render fails. The total row takes its ratio from the group's first item, so it has the same risk. The fix I prefer is to fall back to the non-multi-unit branch when the ratio is 0, which shows the raw quantity in small_unit. I add "ratio != 0" to both conditions rather than wrapping the division in a try block. That keeps one code path for single-unit display and gives a sensible reading instead of hiding the row. I'll update the comment so it describes the fallback.

The group sum totalAmount is declared as int. Amounts are probably decimal, so accumulating them into an int truncates them. Changing it to double is the direct fix. I still need to check how the total is read from each item and how it is formatted, since a double may print with extra digits.

On the failure paths, the JSONException catch removes the cached entry but leaves the loading layout visible. I'll hide loadingLayout and show noDataLayout there. In the request's onError, nothing happens at all. I'll hide the loading layout and show the no-data view only when contentLayout has no children. That way a failed refresh does not cover content that cached data has already rendered.

Tests should cover these cases:
- An item with a ratio of 0 under multiUnits renders its quantity plus small_unit without crashing, in both the item row and the total row.
- Ratios of 12 with quantities of 25 and 24 still split into big and small units as before.
- Fractional amounts sum correctly.
- A malformed cached response ends in the no-data view.
- A network error with empty content shows the no-data view, while with existing content it only hides loading.